VipVM does not build against the real Google Play Billing `Purchase` class or the project's toast utility. It calls methods with unclear names that those APIs probably do not provide. Purchases should be filtered by their actual purchase state, and failed pay-status and channel-list requests should show the server message as a short toast.

In its purchase loop, VipVM checks each purchase with `purchase.dasdw() == 1` before showing loading and handing the purchase to `mGooglePayRepository.handlePurchase`. It reports failed `getPayStatus` and both channel-list loads through `ToastUtils.jyukiyui(msg)`. Neither name is clear, and they probably don't exist on the billing library's `Purchase` or on `ToastUtils`. So the class either fails to compile or calls something unintended. The fix is to use the real members: `purchaseState` for the state check, and `showShort` for the error toasts. The condition stays the same, so only purchases whose state equals 1 reach the repository. The message passed to the toast is unchanged. I'm not adding a wrapper or changing control flow; `hideLoading` and the `channelListResult` assignment remain as they are.

A Robolectric test against the backend stub should build `Purchase` objects from JSON with different `purchaseState` values. It should check that only state 1 is handled. It should also force a server error on the channel list and confirm that its `msg` is the latest toast text.